The presence-subscription packet builds its XML through short, unclear method calls on the document and element objects, unlike the other protocol packets, which use the ordinary dom4j calls. It should read and build the same way, producing identical XML.

Today encode creates a document with a "message" root element. That root gets type "notification" and module "MID_IMEXT". It adds a "presences" child carrying the packet's type. When CheckUtils.b(ids) is false, it also adds an "ids" child whose text is the ids joined with commas. The trouble is that every one of these steps goes through a(), e0, Q0 and t1, and what those are is unclear. The neighbouring packets, such as PresenceNotification.Out and TipMsgNotification.Out, build the same envelope with DocumentHelper.createDocument, addElement, addAttribute and setText.

I am swapping each call for its plain dom4j counterpart one for one, rather than adding a helper or keeping the odd names. That way this class matches the others and the output stays the same. I am leaving CheckUtils.b as it is. Its name is also unclear and probably deserves a separate look. I should confirm the org.dom4j imports resolve. A test should compare the encoded bytes for two cases. With ["a","b"], the ids text must be "a,b". With empty ids, there must be no "ids" element, and the root attributes must not change.